On the team detail page, if the history-of-honours dialog is open and the device is rotated, or the activity is otherwise recreated, the page does not come back cleanly. The restored dialog has lost its list of honours. It can also break while loading the team logo, because the host's team info may not have arrived yet. The dialog should survive recreation with its honours still listed, and it should show the logo once the team info is available.

Today MatchLibTeamDetailInfoHistoryDialog only gets its honours through a constructor that stores the list in a field. When the framework recreates a DialogFragment, it uses a no-argument constructor. The dialog has no such constructor, and even if it had one, the field would be empty afterwards, so initData would hand the adapter nothing. The logo line is also fragile. It reads getVm().baseInfo.getData().getLogoUrl() directly from the host activity. On a freshly recreated activity, that data probably has not been fetched yet, and getData() or the value itself may be null at that moment.

I'll add an empty public constructor. The list-taking constructor will keep its signature so callers don't change, but it will put the list into the arguments Bundle as a Serializable instead of a field. initData then reads the list back from getArguments(). That means HistoryHonor has to implement Serializable. I'm choosing the arguments Bundle over a ViewModel because the arguments are what the framework restores by itself, and the data is small. For the logo, I'll observe baseInfo with the dialog as owner and load the image when the result's data is non-null. That covers both the normal case where info is already present and the case where it arrives after the dialog is recreated. I still need to check that baseInfo is a LiveData whose result wrapper can carry null data.

The test should open the team page, wait for the honours to load, and tap tv_showhistory. Then it recreates the activity and finds the fragment tagged "dialog". It should assert that the restored sheet still shows an honour entry, such as the tournament name with its count.